MainActivity has a couple of poorly named fields and locals that make the code harder to read. The array of tab label string resource IDs is named as though it held TextViews. The local in the JPush tag check is a cryptic abbreviation that sits next to a nearly identical name. Both should be renamed so they describe what they hold, with no change in behaviour.

The `mTextViews` field is an int array of string resource IDs (`R.string.tab_home`, `R.string.tab_199_item`, `R.string.tab_me`). The tab-building code indexes it to get `textId` and passes that to `textView.setText`. The name suggests view objects, which is misleading. I'll call it `mTabTexts`, which matches its role as the tab label strings. In `checkJpushTags`, `versionTag` holds the stored tag from `Setting.getVersionTag()`, while `versionT` holds the tag computed from `Bglamor.getVersion()`. The two names are close enough to confuse in the equality check. Renaming the local to `currentVersionTag` makes clear that we compare the stored tag against the current build.

This is a pure rename, so every use has to change together. For `mTextViews` that is the declaration and the lookup by `index`. For `versionT` it is the `equals` comparison, the `isTrimNotEmpty` guard, the `tags.add` call, and the argument to `BGTagCallback`. Both names are private or local, so nothing outside this method or class should break, though a quick project search for `mTextViews` costs little. No logic, condition or resource ID changes. The only thing to check is that the project compiles and the tabs still show the same labels.